In BuyCourseFragment, the anonymous BuyActionListener names its two trailing long parameters courseId and courseIdIndex. These values are probably the month and quarter identifiers, so the names mislead anyone reading or extending the purchase selection handlers. The parameter names should say what the values actually represent.

Right now the overrides of onHeadBuyClicked and onChildBuyClicked in the CourseRightAdapter listener take two longs called courseId and courseIdIndex. Neither body reads them. Each handler only passes buy, its position arguments and classifyList to BuySelectionUtil.setGroupChecked or setChildChecked, then reassigns classifyList from the result. As I understand the listener, those two longs carry a month id and a quarter id, not a course id and an index. The names invite someone to wire them into course lookups by mistake.

I'll rename them to monthId and quartId in both overrides. Java ignores parameter names in overrides, so nothing else in the file needs to change and the behaviour stays exactly the same. The interface declaration in CourseRightAdapter and the adapter's call sites still need a look, to confirm they really pass month and quarter ids and to keep the naming consistent there. No new test is needed beyond confirming it still compiles and that the selection state still updates.